The SMS send-record list has two problems when a request goes wrong. If a "load more" request fails, the next try asks for the page after the one that failed, so records get skipped. If a pull-to-refresh fails, or starts while offline, the refresh spinner keeps spinning. Failed loads should retry the same page, and the spinner should always stop.

Right now the request builder calls getPage() while filling in the params. The comment says this reads the page counter and moves it forward every time. onError only shows the "获取数据失败!请重试" toast. So a failed load-more still moves the counter forward, and the user's next scroll asks for the following page, skipping the one that failed. The offline branch does nothing at all. A pull-to-refresh that starts with no network, or that fails, leaves swipeRefreshLayout spinning. I'm assuming the success path already stops it, but that still needs a look.

The fix goes in onError. When isClear is false, meaning a load-more rather than a refresh, I decrement page so the retry asks for the same page again. I skip this on refresh, since the reset for a refresh probably happens elsewhere and should not be undone here. After that I stop the spinner when it is running. I add an else branch on the network check that also stops the spinner. Both stops are guarded with a null check and isRefreshing(). I'll also update the comment. Tests should check that a failed load-more retries the same page number, that a failed refresh leaves the counter alone, and that the spinner ends in both the error case and the offline case.